In CancelableTask.load, the local that holds the first execute argument is called url, but the value is what gets passed to MovieApi.updateMoviePrefs as the movie preferences. The misleading name makes the task harder to read and maintain. The local and its comment should name it as preferences.

Right now load takes params[0] into a local named url when params is non-null and non-empty. Otherwise it stays null and is passed on as null. It then loops while retries remain and the task is not cancelled, calling MovieApi.updateMoviePrefs(result, url) and returning as soon as result is no longer unset. Nothing in that flow treats the value as a URL; it is the preferences argument. TaskRunner.start passes the same value in under the name urlKey. So the naming is the only problem, and I rename the local to prefs, along with the comment about the null case. TaskRunner's parameter changes to prefs as well, so both ends agree.

Behaviour must stay identical. The null case for missing or empty params, the retry decrement and the cancel(true) interrupt handling all keep their current behaviour. No test should need to change. A quick check that execute with no arguments still passes null to updateMoviePrefs would pin that down.